The credentials screen's view model no longer builds against the current preferences manager and account-creation response. Both now expose the last logged-in username, the logged-in username and the granted accounts as plain getter functions, not properties. The screen should compile again and behave exactly as before: same account-switch cleanup, same email choice, same login after account creation.

Today `deletePreviousData` reads `preferencesManager.lastLoggedInUsername` and compares it with the incoming username. When both are null they compare equal and nothing is deleted. The email-selection path passes `preferencesManager.loggedInUsername` to `AccountUtils.findLoggedInEmail` when more than one account carries an email. After account creation, `LoginResponseDto` is built from `createAccountResponseDto.grantedAccounts`. All three use property syntax. That probably only resolves while these are real properties or Java-style getters. Once they are declared as ordinary functions on the Kotlin side, Kotlin offers no property access for them, and the file fails to compile.

The fix is to call the getters explicitly. I could add property wrappers on the preferences interface or the DTO instead. That would give two ways to read the same value, and other call sites are moving to the function form anyway. Logic stays the same, including the null-equals-null case and the single-email fallback to `firstOrNull()`. Remaining property-style reads elsewhere in the project still need a look. Tests should confirm that equal or both-null usernames delete nothing, that multiple emails resolve through the logged-in username, and that granted accounts from the creation response reach the login response.